The action-stripping code in OutputProfile walks linked chains of PDFAction objects for document events, page events, form elements, widget and link annotations, and bookmarks. In every one of these loops the variable that tracks the previous surviving action is called a0, and the method's doc comment explains the algorithm in terms of that name. The name says nothing about its role, which makes the unlinking logic harder to read and review than it should be. I'd like the variable, and the comment, to name its purpose clearly, with no change to how actions are kept or removed.

Each of these loops does the same thing. It fetches the head action for an event (or, for links and bookmarks, the single action slot), sets a0 to null, and walks via getNext(). For each action it decides keep by comparing the action's "S" name against the names array. If names is null, keep stays false, so every action is removed. When an action is dropped, the chain is spliced. If a0 is null, the dropped action is the head, so the owner's setAction receives action.getNext(). Otherwise a0.setNext(action.getNext()) bridges over it. Either way x is incremented. When the action is kept, a0 becomes that action. In the document-level loop, actions are also kept when additional and open are both set.

So a0 always means "the most recent action still in the chain", and the name "a0" hides that. Someone reading `if (a0==null)` has to reconstruct that null means "nothing kept yet, so we are still at the head". The doc comment has to spell this out with "a0 holding the last kept action", which is a sign the name isn't carrying its weight. Renaming it to lastKept makes the head-versus-middle branch self-explanatory, and the comment can refer to it naturally.

I could instead pull the repeated walk into a shared helper that takes the getter and setter, since the same loop appears roughly six times. That would be a bigger structural change, though. The owners expose different setAction signatures: some take an Event plus an action, others take only an action, and the widget case needs a cast. A helper would also mix a behavioural refactor into what should be a pure readability fix. I'll keep this to a rename so it is trivially reviewable, and leave consolidation for later if it's wanted.

The rename has to be applied consistently in every copy: the document-event loop, page events, form elements, widget annotations, link annotations and bookmarks. Within each loop that means the declaration, the null check, the setNext call and the assignment on keep. Every declaration is local to the block enclosing its own while loop. I need to confirm that nothing else in these methods already uses the name lastKept, so there is no shadowing or collision. I also need to update the Javadoc sentences that mention a0, so the comment and the code agree. The worked example in the comment, where A -> Launch -> C with names {"Launch"} becomes A -> C and the method returns 1, stays valid as written.

Edge cases don't change, but they are worth keeping in mind. Removing several consecutive actions works because lastKept isn't advanced on removal, so it keeps bridging. Removing the head repeatedly keeps resetting the owner's action, because lastKept stays null. A chain where every action is removed leaves the owner with a null action. One oddity stays as it is: action = action.getNext() is read after setNext has been applied to lastKept, not to the removed action, so traversal still follows the removed node's own next pointer.

Since behaviour must be identical, tests should pin the existing semantics rather than anything new. The documented A -> Launch -> C case should yield A -> C and return 1. Removing a head action should leave the owner pointing to the second action. Two adjacent removals should both be unlinked. Passing null names should clear every chain and count each action. On the document level, OPEN actions should survive when additional is set. Running these against pages, form elements, widgets, links and bookmarks guards against a missed rename in any copy, although the compiler would also catch that.